Several Robolectric job-test classes each carry their own private copies of the same helpers. These helpers clear the sample data a first start adds, save categories and sets, tap a home tile, go back, and lay out a list or recycler to get its row views. The copies have started to drift: some tests also need the sample labels gone, others must keep them, and the same helper shows up under different names, such as tile versus openTile. The test helpers should live once, in the shared driver the tests already use. That keeps every test class behaving the same and makes new tests cheap to write.

Today NeedsLoansJobsTest defines its own private helpers. db() wraps data().getDatabase(). clearSampleData() takes the full model, gathers clotheSets and objectSets into one list, and deletes each set's items and then the set. category() saves an ItemCategory with a pyjamas or stroller icon chosen by type. objectSet() saves an ObjectSet under a new object category. openTile() asserts that HomeFragment is current, clicks the tile, settles and casts the current fragment. back() calls onBackPressed and settles. rowView() and itemViews() measure and lay out a ListView or RecyclerView at 1080 by 4000. itemViews() keeps only children whose holder is an ItemAdapter.ItemViewHolder. LabelsSearchSortJobsTest and ItemJobsTest hold near-duplicates of the same code, including a tile() helper and ItemJobsTest's own objectSet.

The need is not a bug in any one copy. The problem is that the copies differ. LabelsSearchSortJobsTest works with labels, so its sort test has to start with no sample labels at all. NeedsLoansJobsTest does not touch labels and has no reason to delete them. A single shared clearSampleData therefore takes a boolean. When it is true, the method also deletes every label in model.labels through db().deleteLabel. This test class passes false everywhere, so its behaviour stays exactly what it is now: it removes sets and items only. That covers makeNeeds and makeLoans, plus the empty-needs, empty-loans and maternity-bag tests.

I am putting the helpers into AppDriver as public statics. The tests already static-import current, data, settle and start from there. I am not adding a shared base test class. That would tie the test classes into a hierarchy, while static imports keep each class flat. Keeping category(type, name) with the same default icons preserves what the clothes sets here render. AppDriver adds an overload that takes an explicit icon for tests that need another one.

Some helpers stay local on purpose. This class's clotheSet(String, int, int) creates its own category by name and sets setNameCategory. The AppDriver version takes an ItemCategory and a nullable max, which is a different shape, so the local one remains and just calls the shared category() and db(). The local item(), rows(), images() and the recycler-row matcher stay local too. Only objectSet(categoryName, name) moves, because its signature matches the shared one.

The other changes follow from this. The local definitions go, and the now-unused imports go with them: RecyclerView, FullModel, ItemCategory and BabyDatabase. Static imports come in for back, category, clearSampleData, db, itemViews, objectSet, openTile and rowView. I need to check that the imports this file still uses stay, namely ArrayList, List, View, ViewGroup, ListView and assertTrue. I also need to check that no local helper has the same name and signature as a static import, since a local method would shadow it. In LabelsSearchSortJobsTest, tile() becomes openTile() and clearSampleData becomes clearSampleData(true). In ItemJobsTest, objectSet and the related code move out as well.

For tests, the existing suites are the check: every test here should pass unchanged after the move, since behaviour is meant to be identical. One thing is worth pinning down. A test that clears with labelsToo true should then see no labels in the full model. A test that clears with false should still have the sample labels, so the flag really separates the two cases. The openTile assertion that HomeFragment is current should keep catching a test that taps a tile from the wrong screen.